The API client's HTTP logging is always set to full request and response bodies, even in release builds. Every call's URL (with its sign appended), headers and bodies end up in the log of a shipped app. Release builds should log no HTTP traffic at all. Debug builds should keep the full body logging developers rely on.

In ApiRetrofit, the client is built with BasicInterceptor and then an HttpLoggingInterceptor whose level is fixed at BODY. Because the logger comes after BasicInterceptor, each line already carries the signed URL and the full bodies. Nothing gates this on build type. I'll tie the level to BuildConfig.DEBUG: BODY when debugging, NONE otherwise. I'd rather not drop the interceptor in release builds. Keeping it with level NONE leaves the chain the same shape, and the debug behaviour stays exactly as it is. The existing comments need adjusting so they say that only a debug build shows the signed URL and bodies.

For a test, the share flow in ShareTest is a good end-to-end path, since it makes real calls through the client. In that environment BuildConfig.DEBUG is false, and okhttp logs through java.util.logging. So I can attach a Handler to the logger named after OkHttpClient, collect every record's message, run createShare through to the reload check, and then assert that nothing was logged.